When the work service is destroyed, its foreground-app check keeps running in the background every 300 ms. It keeps reading settings and reacting after the service is gone. Stopping the service should stop that polling for good, so no stale checks pile up and none misfire.

In onCreate, WorkService builds an anonymous `new Timer()` and schedules a TimerTask on it. That task reads "while_state" and checks the foreground app on the Timer's own thread. No reference to the Timer is kept, and onDestroy only calls super. So nothing ever stops the Timer thread. Each time the service is recreated, it adds another poller, and the orphaned ones keep acting on the MMKV state. LockerService has the same pattern and needs the same treatment. AutonomyService also needs its timer cancelled on destroy.

The fix is to hold the Timer in a field and call cancel() on it in onDestroy. That kills its background thread and drops the pending task. I could guard the cancel with a null check, as AutonomyService does where its timer may be unset. Here onCreate always assigns the field before onDestroy can run, so a plain call is enough. A test should build WorkService through a ServiceController, destroy it, then change the relevant state and wait past a few periods. It should then assert that no new service start or other side effect appears.